The mall main pager adapter still builds its H5 tabs from the old web framework's fragment classes, which the rest of the app is moving away from. Type "1" and type "2" tabs should come from the current web page components so the mall home stays consistent with other pages and keeps compiling as the old classes go away.

Today MallMainPagerAdapter maps each TabsBean by its type. For "1" it wraps bean.h5 in an EJSBean, sets h5appguid from applicationguid, and calls EjsFragment.newInstance(ejsBean, true). For "2" it wraps bean.minih5, sets pageStyle to -1, registers the template-params callback, and calls MiniH5Fragment.newInstance(ejsBean). Both fragments come from the framework.base.web packages. Related code is being moved to a new API at the same time, for example the card debug page now calls loadPage, so this adapter needs to follow.

I keep the bean setup exactly as it is and only change the factory calls and their imports. Type "1" uses EjsWebFragment.newInstance with the same two arguments. Type "2" uses FullPage.newInstance3. The name is unclear, so before relying on it I need to check that it returns a Fragment and respects pageStyle -1 and the registered callback. The unknown-type and failed-route fallback stays as it is. A test should check that type "1" and type "2" tabs produce the new fragment types and carry the same EJSBean fields.